The local variable in UserAdminHomeNew that holds a policy's payment mode is named TotalTimes. It is read from the "policyMode" column and compared against mode codes such as "Y", "Hly", "Q" and "M". Nothing about the name says it is a mode string. It reads like a count, and it sits right next to TotalPytment, which really is a count. Please give this variable a name that says what it holds. Behaviour must not change: installment totals for every mode should come out exactly as they do now.

Right now the method declares TotalTimes with the default "Y". Inside the cursor loop it overwrites that with the value of the "policyMode" column, using Objects.toString with an empty-string fallback. After the loop it scales TotalPytment by the mode. Half-yearly ("Hly"/"H") multiplies by 2, quarterly ("Qly"/"Q") by 4 and monthly ("Mly"/"M") by 12. Yearly and any unrecognized value leave the count unchanged. The only problem is the name. TotalTimes suggests a number, so anyone reading the multiplier block has to trace it back to the cursor read to learn it is a mode code.

I'll rename it to policyMode, which matches the column it comes from. I'm not reshaping the branching into a switch or a lookup table. The change should stay purely lexical so the installment math can't drift. That means the same equalsIgnoreCase comparisons, the same default "Y", and the same empty-string fallback, which falls through with the count unchanged.

All uses are local to this method: the declaration, the assignment inside the loop, and the nested if/else chain. So every occurrence has to change together, and nothing outside the method should reference it. I should still check that no other variable named policyMode already exists in that method's scope, because that would cause a shadowing or redeclaration error. A test, if one is written, should feed each mode code plus an empty and an unknown value. It should assert that the multipliers are 1, 2, 4, 12, 1 and 1, so that a 10-year monthly policy still yields 120 installments.